When a network request in TakeActivity fails, the loading dialog stays on screen and only a toast appears. The user is left stuck behind a spinner that never goes away. A failed request should close its loading dialog, just as a successful one presumably does, so the user can carry on or try again.

Two Volley requests in TakeActivity have an onErrorResponse that only shows the "请求失败请检查网络是否完好!" toast. One request uses a progressDialog field and the other uses pro. I assume the success paths dismiss those dialogs, though I should confirm that. On the error path nobody dismisses them, so after a timeout or network failure the dialog stays up indefinitely. The same pattern appears in CouponGameActivity and in another activity, and I'm fixing those alongside this one.

The simplest fix is to dismiss the matching dialog at the top of each error listener, with a null check in case a dialog was never created. I'll leave the existing toast exactly as it is. A shared helper or a base-class error listener would cut the duplication, but this activity extends Activity, not BaseActivity, so I'll keep the fix local. A test should simulate a VolleyError on each request and assert that the dialog is no longer showing and the toast still appears.